In the dealer password screen, several field names mislead anyone who reads them. The field that holds the flow name from the "tag" extra is called TAG, so it reads like a log tag constant. An int called password actually holds the size of the purchase summary list. These names make the registration and port-in flow logic harder to follow and invite mistakes when someone edits the screen. The fields should carry names that say what they hold. The screen's behaviour and the "tag" extra it passes on to the result screen must stay exactly the same.

Today the activity reads the "tag" intent extra into a private String named TAG. A Javadoc comment already has to warn that it is not a log tag. That value drives the flow: if there is no purchaseSummary extra and TAG is non-null, the code reads purchaseSummaryList and switches on TAG, with cases such as "SIM_REGISTRATION". It is checked and switched on again in the submit path, and it is forwarded as the "tag" extra when starting the next screen. Separately, an int called password is set to PurchaseSummaryList.size() whenever that list is non-null. The actual password lives in etPassword, so the int's name points the wrong way.

The cause is plain naming. An uppercase TAG looks like the usual Android static log constant, and "password" says nothing about a count. I'm renaming them to flowTag and purchaseSummaryCount. These names describe the content, and flowTag matches the existing comment's wording about selecting a flow. I could just strengthen the comments, but the comment on TAG already exists and the name still misleads at every use site. Renaming fixes it where it is read.

This has to be a pure rename. The intent key "tag" stays as is, both when reading it in onCreate and when writing it in intent.putExtra("tag", flowTag). Other screens depend on that key string, not on the field name. The switch case strings stay as they are. The null checks keep the same order: purchaseSummary first, then the tag. The field stays an instance field with the same default of null. purchaseSummaryCount keeps its initial 0 and is assigned under the same null guard. I need to catch every reference, including ones inside anonymous callbacks that write the field as TAG without qualification. If one were missed, it would not compile, so the compiler backs me up here.

The result screen has the same confusing TAG field, which it reads from the same extra and overrides with "SIM_REGISTRATION" or "PORT_IN". I'm renaming it there too, so the two ends of the hand-off use one name. While I'm at it, other vague names in sibling activities can get the same treatment, as long as behaviour stays identical. I still need to check whether purchaseSummaryCount is read anywhere beyond where it is assigned. If it isn't, it may be dead, but removing it is outside a rename.

For tests, nothing should change in behaviour. A useful check launches the activity with a "tag" of "SIM_REGISTRATION" and no purchaseSummary extra. It should confirm the instruction text is set and that the result intent carries the same "tag" value. A second case, with both purchaseSummary and tag present, should confirm the purchaseSummary branch still wins.